In the red packet adapter's explanation dialog, the dialog event listener sits in a local variable named just `o`, which says nothing about what it holds. Give it a descriptive name so the dialog-building code reads clearly and is easier to maintain.

In showDialog, MineRedPacketAdapter builds an anonymous IEvent whose Event callback configures the dialog through EventHelper, for example showing R.id.copy only when explain.getCopyText() is non-empty. It keeps that object in a local called `o` and later passes it to MiguDialogBuilder's setListener before create().show(). The single-letter name gives no hint that it is the dialog's event handler, so a reader has to scroll back through the whole anonymous class to work it out.

I'm renaming the local to `event`, which matches its IEvent type and reads naturally at the setListener call. The only other reference is that setListener call, and it changes with it. Nothing else in the method depends on the name. Behaviour stays the same, the null check on explain and the dialog configuration are untouched, and no test needs to change beyond confirming the class still compiles.